The icon lookups for rewards, shop rows, bag items and skills read from tables whose names describe something else. The equipment table is called `allowedClasses`, the item table `itemUseRoles`, the material table `matLayers`, the material quality table `matFlags`, and the skill table `rangeTypes`. In every use, column 0 of these tables picks the icon sheet and column 1 is a one-based frame. Because the names mislead, anyone reading the quest reward drawing code or the shop code can believe it is drawing class or role data. The tables should be renamed to say what they hold. Behaviour must not change.

In the quest reward panel, three loops draw a row for each reward: one for gear, one for items and one for materials. Each loop finds the entry's index. It takes column 0 of a per-entry table as the id it passes to `EquipItem.getImage` and `EquipItem.getIconCode`. It then subtracts 1 from column 1 to get a frame. The tables are `EquipItem.allowedClasses`, `GameData.itemUseRoles` and `GameData.matLayers`. Judged by how the code uses them, they hold an icon sheet id and a frame number. They do not hold classes, roles or layers. The local variable is even named `roleId`, which repeats the same misreading. The shop code and the menu screen use the same pattern, and so does `Skill.rangeTypes` for skill icons. `GameData.matFlags` is read as a one-based index into `EquipItem.qualityColors`, so it is a quality and not a flag.

The fix is a plain rename to `equipIcons`, `itemIcons`, `matIcons`, `matQualities` and `skillIcons`. I want to change the field names and not just add comments at the use sites, because the declarations and loaders live in other classes. Only the field name reaches every reader. I will leave the `roleId` locals in this file alone to keep the change small, although they are a candidate for later cleanup.

The rename has to be complete. It covers the declarations, the code that fills these arrays from resource data, and every reader: this quest code, the shop classes, the menu screen, and probably the inventory and skill screens as well. A missed site fails to compile, which makes checking easy. Before I rename, I need to confirm that nothing reads these arrays for any meaning other than icons, such as class restriction checks. If something does, the single array holds two meanings and the new name would be wrong. I also need to leave the one-based frame arithmetic and the `index >= 0` guards exactly as they are.

Because the behaviour is unchanged, a test should pin down that the rendered reward, shop and skill rows pick the same sheet and frame as before. A good case is a fixture entry whose column 1 is 1, which must map to frame 0.